When mounting the standby database in VboStandbyImageCopyImpl.mountDB() fails with an unexpected exception that has no message, the failure is only traced and the method returns normally. Callers then think the mount succeeded. Every such failure should reach the caller as an error, and the error should say what went wrong.

In mountDB(), the catch-all Exception block traces the exception and prints a stack trace. It rethrows a VboDataSourceUpdateException only when ex.getMessage() is non-null. A message-less exception, a NullPointerException for example, falls out of the catch, and the method returns as if the mount had worked. The comment there even describes this. That is the bug: a failed startup is reported as success.

I'll leave the existing branch for non-null messages as it is, so callers keep getting the same text they see today. After it I'll add an unconditional throw of VboDataSourceUpdateException built from ex.toString(), which gives at least the exception's class name when there is no message. I could drop the null check and always use toString(), but that would change the text callers already see for exceptions that do carry a message. I'll also rewrite the comment to match the new behaviour. A test should force a message-less exception inside the mount, check that VboDataSourceUpdateException is thrown with the class name in its text, and check that exceptions with messages still pass their message through unchanged.